Our Robolectric UI tests click views through a shared test helper, but some clicks are silently swallowed by FastClickUtil's double-click guard, depending on what earlier tests in the same run did. Every helper click should reach the view reliably, whatever the test order.

Today the click helper idles the main looper for one second before calling performClick, on the assumption that this puts enough time between clicks for FastClickUtil. That assumption fails across tests. The Robolectric clock starts anew in each test, but FastClickUtil keeps its last click time in a static field that carries over. After an earlier test has clicked late on its own clock, a later test's one-second wait can still leave "now" too close to, or even before, the stored time. So the click is dropped and the assertion fails for reasons unrelated to the test.

Idling for longer is a guess, because I cannot know how far ahead earlier tests advanced. Instead I reset the private static lastClickTime by reflection to -1000 before each click, so the gap from the current clock time is probably always big enough. Doing it inside click covers every caller without a @Before in each test class. The java.time.Duration import then goes. Because click no longer advances the looper, I still need to check whether any test relied on that one-second idle to run posted work.